The timetable code reads its state through field names that say nothing about what they hold. The schedule selection has a "key", the directory has "entries" and "extraEntries", saved state has "savedKeys", "favoriteKeys", "recentEntries" and "pinnedEntries", and a teacher has "name", "code", "note" and "keywords". This makes the selector state, which takes nine positional values, and the teacher search hard to read and easy to wire wrongly. The fields should be renamed for what they are: groups versus teachers, favourites versus recents, a teacher's short and full name, remote id and aliases. Behaviour must not change.

Today the schedule branch passes `scheduleSelection.key` to `ScheduleBuilder.buildSchedule` along with the week schedule and today's date. The selector branch builds `ScheduleSelectorUiState` from nine positional arguments: two from the directory, four from saved state, and the primary state's type, id and name. The search branch filters teachers case-insensitively through `y3.g_2.p` with the flag set to true. It checks `name`, `code` and `note` first and falls back to the `keywords` list only when none of them match, breaking at the first keyword hit.

The logic is sound. The problem is the naming. With generic names, nothing shows that the first two directory fields are groups and teachers, or that the saved-state fields pair favourites and recents across groups and teachers. The comments already have to explain the argument order, which is a sign the names carry too little. A swapped pair in that constructor would compile without complaint.

I prefer renaming the fields at their source to adding more comments. Good names also make every other reader of these classes clearer. The argument order stays exactly as it is, so only the accessors change. The value passed to `buildSchedule` is probably the same field under a clearer name, and I need to confirm that. In the search, I keep the existing control flow: the `instanceof Collection` / `isEmpty` guard, the requirement that aliases are non-null, and the break that adds a teacher at most once. Only the field names and the comments naming them change.

The model classes and every other place that reads these fields need the same renames. Whether saved state is persisted by field name also needs a look, because a rename there could drop stored favourites and recents. Tests should pin down four things. A teacher is found by short name, full name, remote id or alias, ignoring case. A teacher matching several fields appears only once. A blank query skips the filter. The selector state receives groups and teachers in their own slots and is not swapped.